The trail import editor has some naming and style clutter that makes it harder to read. The list parameter in the trail-deletion path is called `trailUri`, which sounds like a single URI. The trail insert also stores its result in a throwaway local before returning it. I'd like this tidied so names match what they hold and nothing pointless is left in, with no change in behaviour.

In `ImportEditorImpl`, the method that inserts a trail puts the name and type into `trailValues`. It then assigns the result of `mContentResolver.insert` on `MapfinderContract.Trails.CONTENT_URI` to a local `trailUri`, and the only use of that local is to return it on the next line. Returning the insert result directly reads the same and drops a name that adds nothing. The bigger readability problem is in `deleteTrails` and the private `buildRestriction` helper. Both take a `List<Uri>` but call it `trailUri`, so `trailUri.size()` and `trailUri.isEmpty()` look like calls on one URI. I'm renaming the parameter to `trailUris` everywhere it is used there: the null/empty guard, the calls to `buildRestriction` and `buildRestrictionArgs`, and the loop bound inside `buildRestriction`.

This is purely a rename and an inlined return. The null or empty early return stays as it is. The delete still goes to the same content URI with the same where clause and selection args. The insert still returns whatever the resolver gives back, including null. Parameter names aren't part of the Java interface contract, so callers compile unchanged. I'm doing the same kind of cleanup in the trail grid fragment, `GpxImport` and the parser. The existing tests around deleting imported trails should pass unchanged. A check that an empty list deletes nothing and that three URIs produce three placeholders is still worth keeping.